The session-memory statistics code in jeus.sessionserver.central still depends on the bundled jeus.util.concurrent50 backport for its concurrency utilities. That backport is being retired across the codebase, so this code should use the JDK's standard concurrency classes and behave as before.

This class gathers the total memory occupied by sessions, its peak value and its change. It currently imports ConcurrentHashMap, Future, ScheduledThreadPoolExecutor, TimeUnit and AtomicInteger from jeus.util.concurrent50.concurrent. That package is a copy of the Java 5 concurrency API, so java.util.concurrent has the same class names and the same method signatures. Switching the imports should be enough, with no change to the code body. I still need to check that nothing here passes these objects to an API that expects the backport types, for example JeusWebThreadFactory being used as a thread factory for the scheduled executor. That factory must implement java.util.concurrent.ThreadFactory after this change, or the constructor call will not compile.

Some other files are moving from jeus.util.concurrent to the EDU.oswego ConcurrentHashMap rather than to the JDK. Those are a separate package and not what this file uses, so I follow the JDK route like the other concurrent50 users. A compile of the module is the main check. A test should confirm that the periodic gathering still runs and that the peak value still updates.